The customer-hotline bottom sheet in AboutUsActivity is hard to follow. The dialog field is called `loadingDialog`, but it never shows a loading state. It only offers hotline numbers to dial. The two number labels are named `xfTextView` and `esfTextView`, after new-house and second-hand-house listings, which have nothing to do with hotlines. Anyone reading or changing this screen is misled about what these objects do. Please rename them so the names match their purpose. Behaviour, layout and styling must stay exactly as they are. This should be a readability cleanup only.

At present the activity holds one Dialog field named `loadingDialog`. It is built in `initViews` with the `R.style.loading_dialog` style. The hotline layout's click handler shows it, pins it to the bottom at full width, and sets its content to an inflated `house_type_dialog_layout`. That layout is probably shared with a house-type picker elsewhere. The handler then looks up two TextViews by `R.id.tv_xf` and `R.id.tv_esf`, keeps them as `xfTextView` and `esfTextView`, and clears their text to empty strings. Each one gets a click listener that dismisses the dialog and fires an ACTION_DIAL intent built from "tel:" plus that label's current text. The trouble is purely in the names. They come from the reused layout and style, not from what this screen does, so the code reads as if it shows a spinner and a property-type choice.

I'm going to rename the field to `hotlineDialog` and the two locals to `firstHotlineText` and `secondHotlineText`. I'm deliberately leaving the resource identifiers alone. I won't rename `R.style.loading_dialog`, `R.layout.house_type_dialog_layout`, `tv_xf` or `tv_esf`. They probably live in shared XML that other screens use, so renaming them would spread a local readability fix into resource files and other activities. Making a dedicated hotline layout would be cleaner, but that is a larger change than this calls for. The style keeps its loading name even though it now backs a hotline dialog, and I accept that mismatch. The Java side will then say what the objects are for.

Every reference has to move together: the declaration, the construction in `initViews`, and the `show`, `getWindow` and `setAttributes` calls. The `setContentView` call also changes, along with both `dismiss` calls inside the anonymous listeners and the `getText` reads used to build the tel URIs. The locals stay `final`, because the inner listeners capture them. I still need to search the rest of the class for any other use of `loadingDialog`, such as in `onDestroy` or another click handler. A leftover reference would fail to compile, so the compiler will catch a miss, but I'd rather check than rely on it. Clearing both labels to "" is left as it is, though it means the dial intent currently gets an empty number. That is outside a rename.

No new logic enters, so a test mainly has to pin down that behaviour is unchanged. Tapping the hotline row should show the bottom-anchored, full-width dialog. Tapping either entry should dismiss it and launch ACTION_DIAL with "tel:" plus that label's text. A successful build is the main guarantee, and a quick manual tap-through confirms the rest.